WidgetSizeContent emits its layout nodes by touching a companion singleton before creating or reusing each node. It reaches that singleton through LayoutNode2 instead of ComposeUiNode.Companion, whose Constructor and SET_* keys the same code already uses. Both node-emitting sites should go through ComposeUiNode.Companion, so the code consistently uses the real Compose UI node companion.

Both node-emitting blocks in WidgetSizeContent follow the same steps. They read compoundKeyHash and currentLocalMap, materialize the modifier, then call LayoutNode2.INSTANCE.getClass(). After that they create or reuse the node with ComposeUiNode.Companion.Constructor. The getClass() call only forces the companion object to be touched, so the intended target is ComposeUiNode.Companion.INSTANCE, the same object that owns Constructor. LayoutNode2 is an unclear detour that probably shouldn't be relied on here. In other places the project is also lining up on ComposeUiNode.Companion. It is exposed from NodeFactory and LayoutNode, and in SettingsLambda the SET_* keys become var-typed reads off it.

I'll make the same one-line swap at both sites. The first block also reads Constructor into composeNode. The second block only reuses that, and I'm leaving both as they are. The comment about node setup order still holds, because nothing moves. A test should check that both composables still insert and reuse nodes the same way. I still need to look at any other remaining LayoutNode2.INSTANCE callers.